On the price keyboard, holding + or - keeps stepping the price in cases where it should not. After Market (or another special price) is chosen, +/- is disabled, yet a long press on + still changes the price away from Market. The repeat also stops only on a normal finger lift. If the touch is cancelled, for example by a parent taking over the gesture, or the keyboard is hidden, the price keeps climbing in the background. A held key should step only while +/- is usable and the press is live, and a chosen special price should stay as it is.

Right now the long press posts LONG_PRESS_KEY_PLUS_MINUS to mHandle. The callback calls onUpDownClick, tells mListener, and reposts itself every 100 ms. The only thing that clears it is the touch listener seeing ACTION_UP. The callback never checks mPlusMinusAvailable, so disabling +/- for Market does nothing once a long press starts. An ACTION_CANCEL, or the view going invisible from onVisibilityChanged, leaves the loop running against a keyboard nobody sees. There is a related problem in the price-setting path. For fraction contracts it runs switchDeno on the price even when mDidSetSpecialPrice is set, and that probably mangles the special price's text. I'll skip the conversion when a special price has been set.

I'd rather guard inside handleMessage than only at the point where the long press starts. Availability can change mid-press, and a check in the callback covers both cases. For stopping, I'll treat ACTION_CANCEL exactly like ACTION_UP and clear every message of mHandle. In onVisibilityChanged, any non-VISIBLE state also clears mHandle, so hiding the popup kills the loop. Clearing with removeCallbacksAndMessages(null) matches what ACTION_UP already does. I'll update the handler's doc comment to list the new stop conditions.

Tests should pin two behaviours on a board's price keyboard. First, after Market is chosen, a long press on + followed by idling the main looper for a while leaves the price text unchanged. Second, after typing a digit, a long press on + steps the price within a few hundred milliseconds. Once an ACTION_CANCEL is dispatched to +, further idling must not change the text again.